The component classes call `Preconditions.d(...)` and `Preconditions.b(...)`, and elsewhere `e.d`, `c.a` and `InstanceFactory.a`. These single-letter names say nothing about what the calls check. The code cannot be read without looking each one up, which makes wiring mistakes easy to miss. The null-check and constant-provider helpers should be called by descriptive names, and behaviour should stay the same.

In FiltersMainComponentImpl, each getter passes what the host dependencies return through `Preconditions.d`. That call rejects a null instead of handing it on. The same goes for the shared preferences and Gson used to build `FilterStore` and `FilterJsonMapper`. The factory's `create` calls `Preconditions.b(injector)` so a null injector fails at once, not at the first getter. The comments already explain what some of the calls do, and that shows the names don't. I'll switch to `Preconditions.checkNotNullFromComponent` for values coming from dependencies and `Preconditions.checkNotNull` for arguments. Those names keep apart the two cases the letters hid. Each call keeps its argument and its position, so failures should still happen at the same point.

A partial rename would leave mixed names, so every place that uses these helpers has to move in one pass. FiltersComponentImpl and SalesHomeComponentImpl are among them, and `InstanceFactory.a` becomes `InstanceFactory.create`. DaggerProductOptionsComponent imports `dagger.internal.c` and `e`, which need to become `InstanceFactory` and `Preconditions`. The remaining call sites in files I haven't opened still need a look. A test should check that a null from a dependency getter still throws when the getter is called, and that `create(null)` throws before any component is built.